The options list for compulsory questions misbehaves in a few ways. Binding rows out of order, or binding the same row more than once, can crash the list or leave rows with the wrong coloured background. On multiple-choice questions the saved answer holds only the option just tapped, not every checked option. Clearing all choices leaves the old score in place. A tapped row can also turn gray when it should keep its look. Wanted: stable backgrounds for every row, a saved answer that lists every checked option, and a cleared answer scored as unanswered.

In getView the adapter keeps three lists of GradientDrawables: red, yellow and white. Each list is filled lazily. When a list's size differs from optionsList.size, it calls add(position, drawable). The comment admits the flaw: this only works while rows are bound in position order starting at zero. ListView does not promise that. It can bind position 0 several times for measuring, which inserts extra drawables at the front and shifts every later index. It can also bind a position past the current size after a scroll or a data change, and then add throws an index-out-of-bounds error. I want the invariant to be "the list holds at least position + 1 drawables". So I will loop while the size is at most position and append each time. The list then grows only as far as needed, and a drawable that is already stored is never moved. I prefer this to pre-filling every list to optionsList.size up front, because the drawables are sized from holder.linearLayout's measuredHeight, which is only known at bind time. It also keeps the lazy behaviour close to what the code does now.

The multiple-choice handler reads lv.checkedItemIds and loops over them, but it only assigns myAnswer when an id equals the current position. So the answer ends up as just the option tapped, and the counter a can even make it start with a comma when that id is not the first. The fix is to look up optionsList[b.toInt()].optionName for every checked id and join the names with commas. This relies on getItemId returning the position. I still need to check that in this adapter, because if the ids are anything else the lookup picks the wrong option or goes out of range.

When nothing is checked, the code clears myAnswer but leaves the score untouched, as the old comment says. A cleared answer should count as unanswered, so I will set ques.isRight to 1 there. I still need to check how isRight values are read elsewhere, to be sure that 1 is the value meant for "not answered" and not "correct".

One branch currently always resets the tapped row to the gray backgrounds. The other branch sends handler message 2 and returns. I will make the gray reset conditional: it should run only when some item is checked, or when the stored ques.myAnswer is not this option. When nothing is checked and the stored answer is still this option, the row probably should keep its current look instead of being grayed. I need to reread the surrounding condition to make sure the two branches plus this new case cover every state a recycled row can be in, since the comment above notes that a recycled row only gets new backgrounds for the states a branch handles.

Tests should bind positions out of order, for example 3 before 0 and then 0 twice. They should assert there is no exception, that each list holds at least position + 1 drawables, and that a given index returns the same instance on every call. For multiple choice, checking options 0 and 2 should give "A,C"-style answers in id order, and unchecking everything should give an empty myAnswer with isRight equal to 1.